Each screen imports the request-result wrapper from a different package (service, base, network, dispatch), and it also goes by other names such as RequestResult and ResultWrapper. This scattering makes the code hard to follow and keeps the screens inconsistent. The goals tab, along with the other screens, should use one shared wrapper.

GoalsTabFragment currently imports ApiResponse from service and ErrorReceiverWithActions from service as well. Other screens pull the same wrapper from base, network or dispatch. JsonRequest and XmlRequest build a RequestResult, and MandateErrorHandler casts to ResultWrapper. The wrapper is being consolidated as a generic ApiResponse in app.base, so this fragment has to point there. For the error receiver, I alias base.DefaultErrorReceiver as ErrorReceiverWithActions. That way the body of the fragment keeps compiling unchanged and I don't have to rename every use. The alternative, rewriting the call sites, would widen the change for no benefit. I still need to check that DefaultErrorReceiver has the constructor and the action hooks this fragment relies on.

The new ApiResponse is generic, so any getParcelableExtra<ApiResponse> in this fragment probably needs the <*> form that other fragments are moving to. I should look through the body for that. The inner payments.ApiResponse is a separate class and must not be confused with the wrapper. A build of the whole module is the real check here. A test could confirm that the goals request result still reaches the fragment's receiver and parses correctly.